In the chart request class, several methods take their callback under the unhelpful name `inParam`: `handleChartResponse`, `requestCffLine` and the public `sendData`. The name says nothing about the parameter's role. That matters most in `sendData`, which already takes a separate `IRequestCallback callback`, and there the `IResponseCallback` is used only to report errors. One exception handler also catches into `e1` for no reason. I want these names to describe what each parameter does, with the Javadoc `@param` tags kept in step. Readers and callers should be able to tell the callbacks apart without tracing each one. Behaviour must not change.

Today `handleChartResponse` receives an `IResponseCallback` called `inParam`. On the success path, after the optional `computeMovingAverages` step for `ChartTypeOneDay`, it hands the parsed `ChartResponse` to `inParam.callback`. `requestCffLine` takes the same kind of parameter. It uses it in two ways: to report error -4 with "参数有误" when the code is empty, does not end in ".cff", or the period can't be resolved, and, inside its `IRequestInfoCallback`, to receive the parsed chart or the `ErrorInfo`. In both methods the parameter is the channel that carries the response, so `responseCallback` fits.

`sendData` is different. It takes an `IRequestCallback callback` plus an `IResponseCallback inParam`, and its Javadoc already describes the second as the error prompt callback (错误提示回调). In the visible body, `inParam` is used only for `notifyError`: -8 when the permission is empty, and -4 in the catch block. Calling it `responseCallback` there would suggest it carries a `ChartResponse`, which it doesn't. I'll name it `errorCallback`, which matches the existing doc comment and separates it clearly from `callback`. The names will differ between methods on purpose, because the roles differ.

Because this is a rename only, I won't touch the null checks. `requestCffLine` and the permission branch in `sendData` guard with `!= null` before calling `notifyError`. The catch path in `sendData` and the `exception` override in `requestCffLine` pass the callback straight to `notifyError` and `notifyErrorInfo` without a guard. Whether those helpers tolerate null is worth a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the locking on `code.intern()`, which the comments describe, and for the `periodFinal`/`market` captures in the anonymous class. All of that stays as it is.

The anonymous `IRequestInfoCallback` in `requestCffLine` captures the parameter, which is declared `final`. The renamed parameter keeps `final`, so the capture still compiles. `handleChartResponse`'s parameter isn't declared final, and I'll leave that as is. I'll also check that `responseCallback` doesn't shadow a field or local in these methods. Nothing visible suggests it does, but the compiler will catch a clash in a local scope, and a field would simply be shadowed the same way `inParam` would have been. For the `ParseException` handler, `e1` becomes `e`. I need to make sure no enclosing `e` is in scope there. The catch sits after an `if` block inside its own try, and the rename only works if nothing outer already binds `e`, so I'll confirm that while editing.

Nothing outside the file needs to change. Java callers bind by position, so renaming parameters of the public `sendData` doesn't affect call sites or binary compatibility. The other two methods are private. The `@param` tags have to move with the names, or the Javadoc tooling will warn about unknown parameters. I'll update each one, and keep the Chinese description on `errorCallback` since it now matches the name exactly.

For tests, the point is that nothing observable moves. Calling `sendData` with an empty permission should still deliver error -8 with the same message to the second callback and make no network call. A malformed code passed to `requestCffLine` should still produce -4. A successful one-day chart response should still reach the callback with moving averages computed. Existing tests covering these paths should pass unchanged, and a build with Javadoc linting should show no `@param` mismatches.